The school-performance reply flow is named "replay" everywhere: the presenter and contract method, the view success callback, and the model call. The word is wrong and makes the code misleading to read and search. It should be spelled "reply" consistently across the presenter, contract, activity, model and API docs, with no change in behaviour.

Right now PerformanceDetailPresenter.replaySchoolPerformance rejects blank or whitespace-only content with a toast. Otherwise it calls mClassesModel.replaySchoolPerformance. On code 0 it notifies the view through replaySchoolPerformanceSucc and then refetches the detail with getSchoolPerformanceDetail. The logic is fine; only the name is a misspelling of "reply". I'm renaming rather than adding aliases. Keeping both names would leave the misspelling in the interfaces and invite callers to keep using it.

A rename has to land everywhere at once or the build breaks. That covers the PerformanceDetailContract View and Presenter methods, the activity's click handler, and its replySchoolPerformanceSucc override. It also covers the model method and whatever interface declares it, probably ModelContract.Classes, plus the Retrofit method and the Api doc comment. The endpoint path and request body must stay exactly as they are, so I need to check the annotations are untouched. Tests should pin down three behaviours. Blank input still makes no request. Code 0 calls replySchoolPerformanceSucc and triggers the detail refetch. A non-zero code still goes to loadFailed.